Int.dpFromToken in the theme code reads the current density into a local value and never uses it, so it imports LocalDensity only for that. Clean this up so the helper carries no dead state or stray import and still returns the same Dp as before.

Right now dpFromToken reads LocalDensity.current into a local called density and then returns this.dp. The density plays no part in the result. The comment already says the Int is taken as dp unchanged and only becomes pixels at layout. So the read is dead code, and the LocalDensity import exists only for it. I'll delete the local and the import. Every caller still gets exactly this.dp.

I could drop @Composable as well, since nothing composable is left in the body. But that changes the function's signature and how callers may use it, which is a larger step than removing dead code. I'll leave the annotation and the KDoc alone. I also need to check that nothing else in the file uses LocalDensity before deleting the import. There's no new behaviour for a test to cover. An existing check that 16.dpFromToken() equals 16.dp is enough, if one exists.